The search results screen can end up holding more than one results list. After the activity is recreated, or when the user runs a new search, the search container gets a second goods or shops list on top of the first. The wanted result is that exactly one list is shown, for the current search, in every case.

Right now getSearchFragment builds a new GoodsListFragment or ShopsListFragment and puts it into R.id.search_container with add(). On recreation the FragmentManager has already restored the earlier list fragment, so probably this call stacks a second one on it. A later search adds yet another, and the stale lists keep living under the new one. The fix is to use replace() on the same container with the same tags. replace() drops whatever fragment sits in the container, whether it was restored or came from an earlier search, and leaves only the new one. I could instead look up the existing fragment by tag and reuse it. But a new search may switch between goods and shops and always needs fresh arguments, so replacing is simpler and correct. The fragment still receives the whole bundle, including search_content_key. A null or unknown type still falls to the shops list.

A test should recreate the activity and count the added fragments, expecting one. Then it should run a new search and expect one again. Restored fragments may need a look too, because they will also issue requests.